The UI control base class uses misleading callback names. The hook that recomputes sizes and positions, and the hook that reloads theme resources, read as scroll and flag handlers. I want the names to say what the hooks do, with no change in behaviour, so overrides like LinkItem's are clear.

In LinkItem, the override of onScrollStart does layout work. It takes the row width, subtracts the icon and its padding, and ellipsizes the title and url so drawContent only draws cached strings. The clearRefreshFlag override reloads the item background colour, the pressed background and the default icon from ResourceUtils. That is a skin refresh, not flag bookkeeping. Other controls use the same hooks the same way, for example ProgressBarView, HistoryItem and DownloadItemView.

I am renaming the hooks in the base classes to layoutChildren and onSkinChanged. I am not adding aliases, because keeping the old names would let a subclass override the wrong one silently. With the old names gone, every stale @Override stops compiling, so I must update each override, super call and direct caller. One example is the caller in AppPluginPage that now triggers the layout pass directly. Related renames go in the same pass, such as the host accessor and setSelectable. LinkItem's comment still mentions onScrollStart and probably needs the new name too. Tests should confirm that resizing re-ellipsizes both strings and that a theme change reloads the drawables.